Several public methods in InternalDatabase have parameter names that say nothing useful or point the wrong way. onUpgrade takes "i" and "i1", updateDataTable takes "s" and "strings", and getHcfDetails takes "hcf_name" even though it matches on the dbname column, not name_of_hcf. The Javadoc has to warn readers about these names instead of simply describing the methods. Give these parameters names that state what they hold, and trim the comments that only exist to explain the bad names. Behaviour, signatures seen by callers and SQL must stay exactly as they are.

Right now, a reader of InternalDatabase has to work out what each argument means from the comments. The onUpgrade comment talks about "the incoming i and i1 arguments". The updateDataTable Javadoc explains that s is the where clause and strings binds its ? placeholders. The getHcfDetails Javadoc warns that the method matches on dbname "despite the parameter name", because the parameter is hcf_name while the query is "SELECT * FROM health_care_facility WHERE dbname=?". The names are the cause of the confusion, and the comments are working around it.

My plan is to rename the parameters. In onUpgrade, i and i1 become oldVersion and newVersion. In updateDataTable, s and strings become whereClause and whereArgs, matching the names SQLiteDatabase.update uses. In getHcfDetails, hcf_name becomes dbname. Java parameter names are not part of the call signature, so no caller needs to change. I am only renaming here. I am not changing onUpgrade to read the version arguments instead of getVersion(). The existing comment documents that choice, and changing it would alter how upgrades run. The comment should just say "incoming version arguments" now that the names are meaningful.

The Javadoc needs to follow the new names. In updateDataTable, I keep the note that only health_care_facility is updated whatever the caller intends. I keep the rule that a null whereClause updates every row, and the note that it returns true when at least one row changed. In getHcfDetails, I drop the "despite the parameter name" warning, since the name now matches the column. The method bodies must use the new identifiers consistently: the update call passes whereClause and whereArgs, and the rawQuery binds String.valueOf(dbname).

Behaviour should be identical, so the checks that matter are the ones that already apply. updateDataTable with a where clause and args still updates only the matching health_care_facility rows and reports whether any changed. getHcfDetails with a known dbname returns fully populated models, and with an unknown one returns an empty list. An upgrade from an older stored version still takes its single branch. A compile check is probably enough to confirm every use of the old names inside these methods was renamed.